The data-source details bean chooses what to render by switching on the numeric code of the source type. It does this both when building the selection form and when building the summary. The cases are written as bare integers 0 through 4, with comments saying which type each one is. Nothing ties those numbers to the actual type definitions, so if the numbering ever moves, the wrong form or summary would render and nobody would notice. I want each branch to name the data-source type it handles, keeping today's behaviour exactly.

Right now the bean resolves the source type with DataSourceTypeEnum.getEnumFromDbName(sourceType).num and switches on that int. It does this in two places. One builds the selection form with its JavaScript validator, and the other builds the read-only summary table. Both switches use the literals 0, 1, 2, 3 and 4, and only a trailing comment tells you what each means: FTP, database, no source settings, document store, staging area. Those comments are the whole link between the numbers and the types. Nothing stops them drifting apart from DataSourceTypeEnum.

The fix is to label each case with the named type code on DataSourceTypeEnum: PULL_FTP, PULL_DB, PUSH_WWW, DOC_STORE and STAGING_AREA. Java only accepts these as case labels if they are compile-time int constants. The neighbouring beans are getting the same treatment with LocModeEnum and ScriptTypeEnum, so I expect these fields exist as static final ints. I should still confirm that each one equals the literal it replaces. In particular, PUSH_WWW needs to be 2, matching the "no source settings" branch, and STAGING_AREA needs to be 4. If any value differs, the change would quietly move a branch.

I could switch on the enum object itself instead of its num. That would mean changing the getEnumFromDbName call site and checking whether DataSourceTypeEnum is a real Java enum or a class with instances. Those would be wider changes, and they would break the pattern the other beans follow. Keeping the int switch and only replacing the literals gives me a purely textual change that the compiler checks. I'll keep the trailing comments, since they cost nothing and help readers.

The branch bodies stay the same. The database summary still re-reads dbSelectionType from dataSource, and only "T" or "Q" adds a row. The FTP summary still re-reads the file path from dataSource. Each branch keeps its existing escapeHtml calls. The default path is unchanged too, so unknown type codes behave as before. There is one subtle case: if two of the constants turned out to share a value, the compiler would reject the duplicate case labels, which is useful. If a constant were not a compile-time constant, compilation would fail as well, so any mistake shows up early rather than at runtime.

Nothing else in this file needs to change. The same cleanup is going into SelectDistributionDetails with LocModeEnum and into SelectScriptSpecName with ScriptTypeEnum. I'll keep the style consistent across all three. I'll also grep for other switches on DataSourceTypeEnum.num that still use literals.

A test should cover each source type through both rendering paths. It should set the source type by db name for FTP, database, WWW push, document store and staging area. For each one it should check that the form contains that branch's distinctive marker. For example, the document-store validator mentions i_doc_store_path, and the staging-area form shows the view-only message. The summary should contain the matching message. It is also worth a small assertion that the constants equal 0 through 4 in the current order, so any future renumbering shows up as a clear test failure.